Clicking a country in the BallinaMotiPagerAdapter pager crashes when the adapter was built without a context. It then uses the application context, and the click handler assumes a HomeActivity. The click should still notify the listener and simply skip the HomeActivity-specific update.

When the adapter gets no context, the constructor sets `context` to `Application.getAppContext()`. The existing comment already notes that the item click handler still casts `context` to `HomeActivity` unconditionally. With an application context, that cast throws a ClassCastException. The handler calls `listener.onItemClick(ballinaMotiHelper.getCurrentCountryPosition())` before the cast, so the listener is still notified, and then the click crashes. The same cast would also fail if the adapter were used from any activity other than `HomeActivity`.

I could make the context mandatory or change the fallback. That would change what callers must pass and still would not cover other hosting activities. A type check around the cast is the smallest fix. It keeps `showArrowForSelectedFragment(3)` for `HomeActivity` and skips it otherwise. I also need to update the constructor comment to describe the new behaviour. A test should check that a click with a non-HomeActivity context calls the listener and does not throw, and that with a HomeActivity context the arrow update still runs.